The Form A history screens use opaque parameter names. The static helpers take a "thisClass" argument that is actually a fragment instance, and the loader callbacks pass result lists around as "o" or "single". This makes the unchecked casts on the first list hard to follow. The names in these fragments should say what the values are, with no change in behaviour.

In this fragment, fetchDataFromServer builds a DoFormAHistory loader. Its deliverResults override forwards the varargs array "o" to the static deliverHistory, which calls loadData on "thisClass". The name "thisClass" is misleading: the value is a FormAHistoryFragment instance, not a class. "o" gives no hint that it is an array of ArrayLists whose first element is cast, unchecked, to List<FormAHistory>. I will rename the instance parameter to "fragment" and the varargs to "arrayLists" in reloadHistory, deliverHistory, loadData and the anonymous override. The comment about the unchecked cast should then refer to arrayLists[0].

I am not turning the static wrappers into instance calls or adding a type check before the cast. That would change behaviour, and this is meant to be a naming pass only. The same naming should hold across the sibling fragments: member list, authorization log, summary and posted member list. Comments that mention the old names, such as o[0] or "object", need rewording, and a hard-coded request code in a comment should cite its constant. Each site takes the same ArrayList<?>... signature, so the override still matches. Beyond compiling cleanly, tests only need to confirm the history list still fills its adapter from the first list.